On the "now select" landing screen, tapping a root category and refreshing the category list can crash or misbehave. The list view's items and the adapter's backing data are read and mutated from background threads. This sometimes gives the wrong item for a tap, or triggers the list's "content changed without notification" error. List access should happen on the UI thread so taps and refreshes stay reliable.

Today the item-click listener shows a progress dialog and then, inside a Runnable on ThreadPoolUtils, calls rootCatListView.getItemAtPosition(position) before posting MSG_CLICK_ACTION. That reads adapter state off the main thread, so a concurrent refresh can change what sits at that position. In the JSON parsing path, which also looks like it runs on a worker, adapter.removeAllCategory() clears the backing list directly. The ListView is never told, and the clear happens on the wrong thread. The adapter's removeAllCategory only calls cats.clear() without notifyDataSetChanged, so the view can hold a stale count.

I'll resolve the category on the UI thread in onItemClick, using the parent AdapterView, and capture it as a final local for the worker to hand back. The clear goes through handler.post so it runs on the main thread, and removeAllCategory will call notifyDataSetChanged. An alternative is moving all parsing to the main thread, but that would block it. A concern remains: the loop that follows probably still calls addCategory from the worker, and a posted clear could run after some adds and wipe them. That ordering needs a look, and addCategory likely needs the same treatment. A test should cover tapping during a refresh and a refresh replacing an existing list.